After moving to the newer AndroidAnnotations API, CarQueryFragmentInjector's onViewChanged no longer builds because it looks views up through a HasViews method the library apparently no longer exposes. The click bindings for search_et, iv_scan and click_query need to compile and work again.

Right now onViewChanged asks hasViews.findViewById for search_et, iv_scan and click_query. It attaches a click listener to each one that is non-null, and all three delegate to handleClick. The updated HasViews interface probably exposes the lookup as internalFindViewById, so the old call no longer resolves. I only switch the three lookups to that name. The null checks and the handleClick wiring stay as they are, so a layout without one of these ids still gets no listener for it and throws no error.

The same rename has to happen in every other onViewChanged implementation, such as SearchLocalActivity_, PlaceOrderFragment, UpdateDialogViewBinder and PersonalCenterFragment_. PlaceOrderFragment and PersonalCenterFragment_ also gain an explicit 0L delay on their UI-thread runnables, which this class doesn't seem to need. A test should check that tapping each of the three views still reaches handleClick, and that a layout missing an id binds without crashing.